Several test classes each carry their own private copy of the same dialog helpers. These include walking a dialog's view tree to find its text field, reading the latest alert's message, and waiting for the next started activity. Some tests even borrow these helpers from unrelated test classes. The test suite should have one shared set of dialog helpers so the copies can't drift apart and tests don't depend on each other.

In RecordAudioActivityTest, I currently keep a private recursive editTextIn that walks the dialog's decor view and returns the first EditText, recursing through ViewGroup children. LocalScreens already has an identical private edit method. Other tests have their own copies: DOCViewActivityTest has errorShown and borrows GenericViewActivityTest.findEditText, and the remote tests import message/next from OpenTest and shows from EditTest. I'll make LocalScreens the single home. I'll make edit public, add message() that returns the latest dialog's android.R.id.message text or "" when no dialog is showing, add alerted(text) that waits for an exact match, and have started() wait until an activity is actually started instead of returning null immediately.

Here the change is small. I drop editTextIn and the View/ViewGroup imports and call LocalScreens.edit on the prompt's decor view, while the assertions stay the same. The recursion and its null result when no field exists are unchanged. Everything that used the old helpers needs updating, and the old helpers in OpenTest, EditTest and GenericViewActivityTest probably need removing once nothing references them. The recording test should still check that the prompt starts with the current name and that the renamed "memo" file is what gets used.